The PM sync adapter hardcodes two bare numbers: the flags added to the root intent of the notification's activity stack, and the mode used to open the shared preferences in onPerformSync. Neither says what it means, so nobody can check that the notification opens a fresh task or how the preferences are shared. These should become readable framework names without changing any behaviour.

Right now the root of the stack gets addFlags(268484608) and the preferences are opened with mode 4. I break the first number down before I name it. 0x10000000 plus 0x8000 plus 0x4000 is exactly 268484608, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME ORed together. Mode 4 is Context.MODE_MULTI_PROCESS. Writing the same values as framework constants keeps the behaviour identical and lets a reader see the intent. That matters because the comment only says the root gets "the extra flags". I prefer the platform constants over local named constants or a comment, because they are what readers already recognise and they can't drift from the real values.

MODE_MULTI_PROCESS is deprecated. Choosing a different mode or storage approach is a separate behavioural decision, so here I only name the current value. Intent and PendingIntent are already used in this file. Context probably is too, but I still need to check the import. The same cleanup is happening in the search and login files. A test should pin down that the root intent's flags still equal the combined value and that the other intents in the stack stay unflagged.